Running the tool on Linux or macOS does not produce a usable report. The resultado folder and the static pages (start page, navigation index and sub-indexes, end report pages) land in the wrong place, with backslashes inside their names. They do not end up in a resultado subfolder of the directory the tool is started from. The report should be written under resultado in the working directory on every platform, as it already is on Windows. Then the pages, images, stylesheet and dynamic pages sit together, and the report can be opened and checked automatically.

Right now carpeta takes the working directory from Paths.get("").toAbsolutePath() and appends "\\resultado" to build the folder it creates. printStaticHtml does the same for every page: cno_start.html, cno_index.htm, cno_sub_index.htm, the sixteen cno_sub_1.2.N.htm pages, cno_end_report.htm and cno_end_1.1.htm. Each path is the working directory joined with "\\resultado\\" and the file name. The comment even calls the literal backslash the separator.

That only holds on Windows. On other systems the backslash is an ordinary character in a file name. Suppose the working directory is an absolute path whose last component is the project folder. Then carpeta makes a sibling of the project folder, with a name that is the project folder's name, a backslash, and "resultado". printStaticHtml then opens files in that same parent directory, with backslashes in their names. It never writes into a resultado subfolder. Anything that expects resultado/cno_start.html under the working directory finds nothing.

I'll use "/" as the separator throughout. Java's File accepts forward slashes on Windows as well, so behaviour there stays as it is, and on Unix-like systems the paths become real nested paths. I could use File.separator, or build each path with new File(parent, child) or Path.resolve. Those are arguably cleaner, but they would mean restructuring every line. With "/" the change stays a plain separator swap across many near-identical lines, and it matches the form of the other classes that build paths the same way. I'll update the comment in carpeta so it no longer describes a backslash.

This class can't be fixed alone. Main copies src/main/resources/img and cno.css into resultado/img and resultado/cno.css, and ComposicionHtmlDinamicos writes the per-rule pages into resultado. Both build their paths with backslashes today. If only the static pages moved, the report would be split across two locations and the relative links between pages would break. All of these need the same separator. The comment in ComposicionHtmlDinamicos about resultado only being a subfolder where backslash is the separator also has to go. Any other spot in the project that concatenates "\\resultado" probably needs the same treatment, and I should search for it.

Edge cases stay as they are. carpeta still prints "No se ha podido crear el directorio" when mkdir returns false, which includes the folder already existing. If resultado is missing when printStaticHtml runs, the first FileWriter still throws FileNotFoundException, an IOException, and no page is written. With correct separators, that failure now means the folder was really absent, not that it was created under a different name. Stale oddly named files left beside the project by earlier runs on Unix won't be cleaned up. That's outside this fix.

A test should run cno.Main from the project root, in a separate process since main can call System.exit, with a small SQL file as input. It should then assert that resultado exists under the working directory and holds the static pages, such as cno_start.html and cno_index.htm, together with cno.css, the img folder and the dynamic pages and summary. Each test should begin by deleting any resultado folder and result files left by a previous run, so that a pass can't come from stale output.